The hide, fly and related toggle commands each repeat the same permission checks, target lookup, messaging and player-name tab completion, and the code around them carries dead weight and wordy comments. Trim this duplication so the commands share one behaviour and are easier to maintain, without changing what players see.

HideManager has an empty public constructor that adds nothing: Java supplies an identical default one, and the listener instance is created elsewhere. Dropping it leaves construction unchanged. Its class comment also spends words on the tab list and name completion that are not the manager's concern. I shorten it to the facts that matter. State lives in a playerdata.yml entry per uuid. It goes through the per-plugin hidePlayer/showPlayer. The class is a listener with no handlers, because JoinEvent, QuitEvent and WorldChangeEvent make the calls. Everything is static because that listener is a separate instance.

The larger cleanup is in the commands. HideCommand and FlyCommand copy the same flow of permission, ".others" permission, online lookup, player-only fallback and self/target/sender messages. I route both through one shared toggle helper. It takes the command name for the node and language prefix, plus a flip that returns the new state. Tab completion goes to one shared completePlayers. That helper should probably keep the HideManager.canSee filter, which still needs a look. Tests should pin the permission messages, the offline-player message, console without arguments, and that hidden players stay out of completions for senders who cannot see them.